Posting a chapter comment crashes when nobody is logged in, because the user object is missing. Handling of the chapter-comment result can also crash when the book or chapter id is null. The screen should tell a logged-out user to log in first, and it should cope with missing ids without crashing.

In the post flow, after the early-return checks, the code hides the keyboard, shows the posting loader, and then reads `GlobalApp.getInstance().getUser_2().getId()`. If `getUser_2()` returns null, that call throws. I want to check for a null user before hiding the soft input or showing the loader. That way the user is not left with a spinner that never finishes. In that case I show "请先登录！" through `ToastUtil.showMessage` and return. I'm not sending the user to a login screen from here, because a toast matches how the other early returns probably behave.

In the result handling for topics that start with "chapter_", the code calls `mBookId.equals(bookId)` and `mChapterId.equals(chapterId)`. If `mBookId` is null, or `mChapterId` is null when the book ids match, that throws. Switching to `TextUtils.equals` keeps the same equality meaning and treats null safely. Note that two nulls now count as a match, which seems acceptable. Tests should cover three cases: posting while logged out shows the toast and no loader, a chapter topic with a null `mBookId` does not crash, and matching ids still reach the task branch.